On the SSH screens, pressing Disconnect while a connect is still running does not stop it. The connect finishes anyway and leaves the host's session open, while the screen shows the connect as cancelled. A failed or interrupted command also leaves its SSH channel open, and every shell-output trim silently drops the last character of the output. I want Disconnect during a connect to really interrupt it and leave the host disconnected, with the buttons back in the disconnected state. Channels should always be closed, and trimmed output should keep its full tail. Stale sessions and channels pile up on the Pi, and the screen ends up disagreeing with the real connection state.

The disconnect handler checks taskMode. When it is 1 it calls cancel(true) on a freshly built ConnectTask. That object was never executed, so the cancel does nothing. The ConnectTask that onClickConnect actually started keeps running, reaches the Pi, and leaves selectedRaspi's session connected. The fix is to keep a reference to the task that onClickConnect starts, in a private connectTask field, and cancel that one. A new instance cannot stand for a running task, so there is no other way to reach it.

Cancelling alone is not enough. In onCancelled the task starts a DisconnectTask with no arguments. The comment says that takes the empty-argument path in disconnectInBackground. That path probably does not touch any host's session. If the connect got through just before the cancel, the session stays open. Passing selectedRaspi to DisconnectTask makes it drop that host's session, which covers the race where the connect wins. I still need to check that DisconnectTask with a host argument is harmless when the session never connected.

There is an edge case in the handler. If taskMode is 1 but no connect has been started in this activity instance, connectTask is null. I need to look at where taskMode is set to 1 to make sure it only happens next to the connect start. Otherwise the handler needs a null check.

In ExecTask.execInBackground, the Channel is declared inside the try. The IOException and InterruptedException handlers return an "Exception:" string without disconnecting it, so a read error or an interrupt leaks the channel. I will move the declaration above the try, initialised to null, and disconnect it in a finally block. Then every exit closes it, including the normal one. If the normal path already disconnects, a second disconnect is probably a no-op in JSch, but I want to confirm that. A null guard covers the case where opening the channel itself threw.

The output trim takes subSequence(l - trimLength, l - 1). The end index is exclusive, so each trim loses the final character. The worked example in the comment describes exactly that, stopping before index 1599 of 1600. The end should be l, and the comment should say the tail runs from index 600 to the end. The toast arithmetic, (l - trimLength) / 1024, stays as it is.

A test should press Connect and then Disconnect on an SSH screen while the connect is still in flight. It should wait until the progress bar is gone, then keep idling the main looper for a while, so that a connect which keeps going would have time to finish. At the end it should assert that the host's session is not connected, that Connect is enabled and that Exec is disabled. The trim fix could be pinned by checking that the tail after trimming ends with the last character that was appended.